The start-jobs test covers the WeChat login button only up to the "WeChat not installed" toast. It never checks what happens when WeChat's authorization callback comes back. A user who cancels the WeChat sign-in should land back on the login screen and see the "sign-in canceled" message (the oath_canceled string). Today nothing checks that, so the callback path could break silently. The test should drive a canceled WeChat auth response through the callback screen and assert that the canceled message appears.

Right now, StartJobsTest opens AcLogin and clicks ibt_weixin. Because WeChat is not installed in the test environment, it asserts the weixin_not_install toast and then goes straight on to the Weibo button. The comment lumps WeChat and Weibo together as paths that cannot run here. That is only half true for WeChat. The install check stops the outgoing request, but the incoming side, the WXEntryActivity callback, is ordinary app code. I can start it directly and call it with a made-up response.

My plan is to start WXEntryActivity through AppLaunch.start, as the test already does for other screens. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and pass it to entry.onResp. The entry activity probably hands the result back to login and finishes, so I call AppLaunch.follow(entry) to run whatever it starts or posts, the same way follow(login) is used after the Weibo click. Then I assert that the latest toast equals the oath_canceled string.

I am choosing the cancel code over a success code on purpose. A success response would lead to a token exchange with WeChat's servers, which cannot be reached here. Cancel stays entirely local. I need to confirm how WXEntryActivity passes the result back, whether by broadcast, by starting AcLogin, or through a static listener. If AcLogin has to be alive to show the toast, the earlier login instance is still there.

The comment needs splitting. The WeChat part now describes the canceled callback, and the Weibo note moves down to sit above its own click. I also need imports for BaseResp, SendAuth and WXEntryActivity. The test should pin down exactly one thing: a canceled auth response leads to the oath_canceled toast.